The Andar Bahar 2 casino screen no longer builds against the app's shared casino code. Its base fragment, event bus, binding class, sort helpers and event payload fields don't line up with what the Lucky 7, DT and DT20 screens now use. The screen should compile and behave as before. It should show the theme when one is present and ignore data events that carry no detail. It should list the sub-markets in the same sorted order, each stamped with its parent market id, and hand the bet dialog a properly typed list of stake buttons.

Right now this fragment extends `BaseCasinoFragment` and reads `themeResponse`. It takes the detail from `casinoData.detail` and keeps `buttons` as an untyped `ArrayList<Any?>`. It sorts `it.data.sub` in place through `CollectionSorting.sortWith` with a `ComparatorWrapper(SortKeySelector(25), 17)`. Its imports reach into packages like `collections`, `teen`, `selectors` and `eventbus` that don't match the shared code the sibling casino fragments are moving to. Those now take their binding classes from `app.binding`, `ComparatorWrapper` from `app.util`, and the bus from `org.greenrobot.eventbus`. They also read the event payload as `response` and the theme as `theme`. So this screen is probably the odd one out and fails to resolve.

I'll move it to `HiltCasinoFragment<ViewDataBinding>`. I still need to confirm that this base supplies `binding`, `theme` and the `bindingInflater` property the override expects. I'll switch the event reads to `response` and type `buttons` as `ButtonListResponse.Data.T1` so it matches what the bet dialog and `ButtonsEvent` carry. For the comparator, I'll import `app.casino.ui5.SubOrderComparator`, which Lucky 7 already uses, aliased as `SortKeySelector`. That keeps the call sites untouched instead of renaming them throughout the file.

For sorting I'll use `java.util.Collections.sort` on `sub` rather than a fresh sorted copy. The existing comment says the list bound below depends on `sub` being ordered in place, so `sub` has to be a mutable `List`. The null-theme guard and the "ignore events without detail" path stay as they are. A test should pin down three things. Sub-markets come out in the same comparator order as before. Every sub gets `marketId` equal to `data.mid`. An event with a null `response` leaves the bound data alone.